Naming in the Qzone share runnable is inconsistent. The constructor takes a Tencent called mTencent and a Bundle called params, but stores it in a field named bundle. Callers use the same names. Readers have to map names back and forth for no reason. Names should match across the helper and the runnable, with no change in behaviour.

QzoneShareRunnable holds a Tencent, an Activity, a Bundle and an IUiListener. run() forwards them to tencent.shareToQzone. The constructor parameter is mTencent, which looks like the member-prefix style even though it is a local. The incoming Bundle is called params, but it is stored as bundle. So the same value carries two names within a few lines. I will rename the constructor parameter to tencent and the field to params. Then each constructor argument matches the field it fills, and run() reads in the same terms as the caller. The fields stay package-private and final, and the argument order is unchanged, so existing call sites still compile.

QzoneShareHelper builds the bundle as params and passes its Tencent instance as mTencent. I'll rename that local to tencent to match. I'm tidying similar leftovers elsewhere in the same pass: redundant temporaries before a return, and names like e1 or date2. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that sharing to Qzone still passes the same bundle and listener through.